The log-switch code in DBTLogger is cluttered. `init` and `getLogSwitch` set up throwaway boolean locals that are assigned and then reassigned right away, and a vaguely named string holds the saved preference. Tidy these so the logic reads directly, without changing when logging turns on.

Right now `init` declares `logswitch`, sets it to false, overwrites it with `getLogSwitch(context)` and then copies it into `showLog`. Inside `getLogSwitch`, after the `Constant.DEBUGMODE` early return, `bSwitch` starts false. It is then set from comparing the "apptool_log" preference with "true", and it is returned only when true, which means it just returns true. The locals add nothing. I can assign `showLog` straight from the call, rename the preference string to `savedSwitch`, test `"true".equals(savedSwitch)` inline and return true.

The behaviour has to stay the same. The comparison stays null-safe because `equals` is called on the literal. When the value is not "true", the method still falls through to the later default checks, which I am leaving as they are. I am not merging this into a single expression, because the code after it still needs that fall-through. A test should confirm three things: DEBUGMODE still forces true, a saved "true" returns true, and any other value continues on to the later checks.